The VPN services, the lifecycle task and the callbacks each use their own helpers for the same jobs: reading the start command's intent action, turning the connection state into notification text, and running a callback step. Moving these onto shared modules leaves the Hysteria service on helpers that no longer line up. It needs to work the same afterwards: stop and restart intents behave as before, the notification shows the same state labels, and the event dispatcher still reaches the service's two callback paths.

Right now HysteriaService imports ServiceAction from the control package and calls fromAction on the intent action in onStartCommand. Stop tears the tunnel down and returns START_NOT_STICKY. Restart returns START_STICKY when lastConfig is null, and otherwise restarts with that config. publishStatus gets its status line from NotificationTexts.statusText(vpnState). The eventBus is built by handing two ServiceCallbacks objects, with steps 0 and 1, straight to SignalDispatcher, along with statusLog::log.

The shared pieces are moving. The action enum now lives in the action package and uses parse. The state labels come from StateLabels.labelFor in vpn.notification. Action becomes generic, with invoke instead of execute; ServiceLifecycleTask already shows Action<Any> and invoke. SignalDispatcher probably takes plain function values now. I could make it accept Action objects again, but that would keep two ways of passing callbacks alive. So I pass ServiceCallbacks(this, 0)::invoke and ServiceCallbacks(this, 1)::invoke, which keeps each step index bound to its own instance. Whether ServiceCallbacks really exposes invoke with the right signature still needs a look. SshVpnService and ServiceLifecycleTask need the same import and call renames, and so does any other caller of fromAction or statusText.

The risky cases are in onStartCommand. A null intent or null action must still fall through to a normal start, so parse has to accept null and return something other than Stop or Restart. That needs checking against its implementation. Tests should pin down three things. Stop returns START_NOT_STICKY. Restart with no lastConfig returns START_STICKY and does nothing else. A null intent starts the connection. Beyond that, labelFor should give each state the same text statusText did, which I still need to confirm, and both callbacks should fire on dispatch.